SpanTextView passes bare integers to Android APIs: 1 as the unit when it converts dip to pixels, and 33 as the flags for colour spans. Comments are the only thing that say what these numbers mean, so a reader has to check each one by hand. The calls should use the named Android constants so their meaning is plain from the code. Behaviour must stay exactly the same.

Right now dipToPx calls TypedValue.applyDimension with a raw 1 and casts the float result to int, which truncates. SpanBuilder.color calls addSpan(color, 33). Each literal has a comment explaining it: 1 is COMPLEX_UNIT_DIP, and 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either end of the span stays uncolored. The fix is to write TypedValue.COMPLEX_UNIT_DIP and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at the call sites. That means importing android.text.Spanned. TypedValue is already imported.

I considered adding private constants of my own, but that would just hide the numbers in a new place. The framework names are better because they document themselves. The comments should lose the part that decodes the numbers and keep the part about behaviour: the truncation examples (8 dip at density 1.5 gives 12 px, 10 dip at 1.33 gives 13 px) and the note that text at the span edges stays uncolored. Other views in the project are getting the same treatment for visibility values, window flags and the system service name. The values themselves do not change, so a simple check is enough: dipToPx still returns the same truncated pixel values, and spans are still applied with exclusive-exclusive flags.